The query handler builds broken SQL in several cases. When conditions are skipped because their request values are empty, the generated WHERE clause can start with a dangling AND/OR, or come out as a bare " WHERE " with nothing after it. Stripping an unfilled placeholder from a query template can leave other placeholders unprocessed. Condition checks only recognise the short operator codes and ignore the long-form names. Pagination sometimes returns no LIMIT clause at all. Queries should always be valid SQL and paginate consistently, whichever operator form or optional inputs a caller uses.

In buildConditions the joining operator goes in only when the index satisfies `i > 0 && i < len`. Earlier entries can hit `continue` when they are ignored as empty, so the first condition actually written may come at a later index and get a leading operator. If only the first entry is written and the rest are skipped, everything joins correctly. The check I really need is whether anything has been written yet, so I'll test `condition.length() > 0` instead of the loop index. For the same reason the caller adds " WHERE " before it knows if buildConditions returned anything. I'll add the keyword only when the condition string is non-empty. An empty result then gives an empty where string rather than a bare WHERE.

In the placeholder substitution loop, a missing value makes `targetQuery.replace(start, end, "")` run on the StringBuilder while the matcher `m` still points at the old contents. Later match offsets are shifted and can land on the wrong text or skip placeholders. Re-creating the matcher from `p` on the changed builder after each removal keeps the scan in step. The value-present branch does not rebuild the matcher, and that branch still needs a look.

The switch that evaluates conditions handles only EQ, GT, GE, LT, LE, NE, NN, NU and CN, yet the operator enum probably also has long-form names (EQUAL, GREATER_THAN, LESS_THEN, IS_NOT_NULL, CONTAINS_, and so on). These currently drop through and leave isValidCondition false. Listing them as case labels that share the existing branches is the smallest fix and keeps both spellings working the same. I'll keep the names exactly as the enum spells them, odd spellings included.

In the pagination builder only one inner branch returns a LIMIT. Other paths fall out of the block and get no limit. I'll add a fallback return of the same `" LIMIT " + start + " , " + endCount` after that branch, so pageInfo is filled only where it already was. Tests should cover a skipped first condition with no leading operator, all conditions skipped giving no WHERE, several unfilled placeholders all removed, each long-form operator matching its short form, and a LIMIT on the paths that had none.